The included-JRE settings only hand out the bundled JRE in one form, but the Windows installer builder and related media code need both its repository name and the actual archive file, extension included. Without both, the bundled JRE's file cannot be located and the build breaks.

Today the class exposes the configured JRE only through getIncludedJre(translate). That getter post-processes the stored value before returning it, probably removing the archive extension when translating. That form suits the JRE repository name, but the Windows builder now resolves the bundled JRE from an archive path on the bundle settings and checks that path's file name for "x86", "x64" or "amd64". So I need a second view: the raw includedJre passed through translatePath with the same translate flag, keeping the extension.

Other callers use different names for these two ideas, and BundleSettings and the media types are gaining alias getters too. So I keep getIncludedJre unchanged and add thin delegating accessors on IncludedJreSettings, one family for the bundle name and one for the archive file, rather than renaming anything. With translate set to false, the archive view should probably just be the untranslated stored value.

A test should pin down three things. For a value that ends in an archive extension, the archive accessors keep the extension. The name accessors always equal getIncludedJre for both flag values. Every alias in a family returns the same result. The callers that now depend on these names on BundleSettings still need a look.